Tapping the download button again before the current download has finished registers the completion receiver on the host activity a second time. Each completed download unregisters it only once, so a quick double tap can leave a stray registration behind. After any sequence of taps, there should be exactly zero receivers left once the latest download ends, and the UI should still finish in its completed state.

At the moment, every tap enqueues a request, stores its id in downloadvalue, and calls Pineapple.activity.registerReceiver(downloadReceiver, ...). The receiver looks up the status of whatever id downloadvalue currently holds. Once that status is successful or failed, it unregisters itself. Since every tap registers the receiver but a finished download unregisters it only once, two taps probably leave one registration in place or make it fire twice. The same pattern appears in Starfruit and StickerDownloadFragment, so all three need the same fix.

I will add a receiverRegistered flag. It is set when the receiver is registered and cleared in onReceive right after unregisterReceiver. Registration happens only when the flag is false. A second tap still enqueues a new download and overwrites downloadvalue, so the single receiver now waits for the newer download. When the earlier download completes, the receiver sees the newer download still running and does nothing, which is the behaviour I want. I prefer this to catching exceptions from unregister or moving registration into lifecycle callbacks, because it keeps the current per-download registration model. Tests should tap twice, expect two downloads to play, check the "Completed" or "Complete" button text, and confirm that Phone.downloadReceivers() returns 0.